When a download job throws, for example because the downloads index cannot be written on a full disk, the exception escapes the download service's worker thread and crashes the app. Such failures should stay contained in the service. A test should confirm that nothing escapes.

The service's drain loop runs on a single-thread executor. It has a finally block that resets `running`, re-queues itself if jobs remain, and otherwise stops. It has no catch, so any Throwable from a job, such as an IOException when writing the index, goes to the default uncaught exception handler. On Android that kills the process. I will add a catch for Throwable that logs the failure and lets the finally block run as before. Catching inside drain is simpler than wrapping every job. Stopping also needs care: if a start command arrives while the loop is ending, a plain stopSelf would kill it. So I record the latest startId and stop only when stopSelfResult confirms it is still the latest.

The test enqueues a job and makes the index unwritable by creating a directory where the temporary index file would go. It installs a collecting default handler and serves the job. After a short wait it asserts that nothing escaped, then restores the handler and removes the directory.